The applet's JavaScript entry points, callNC and callNCByIft, accept any class name the class loader can resolve, including JDK and other client-side classes. They should only run classes downloaded from the server and refuse anything else.

Both entry points ask the NCClassLoader to loadClass the given name. Then they reflectively call a method or instantiate the class. A loader normally delegates to its parent first, so a name like java.lang.Object resolves fine and gets invoked even though it is not server code. The instanceof IJSCallNC check in callNCByIft only applies after newInstance has already run a constructor. A package-name allowlist would be fragile. Comparing c.getClassLoader() with NCClassLoader.getNCClassLoader() directly ties acceptance to where the class was actually defined.

When the check fails, I throw a SecurityException inside the existing try, before getMethod or newInstance. Probably the existing catch turns it into a null result, which the caller already handles. The test should assert that callNC("java.lang.Object", "toString", null) returns null, while the existing PageCall calls still return their processed strings.